The job scheduling helper picks between JobService and the alarm fallback by comparing the SDK level to a bare number, 21, written with a fully qualified class name. Other version checks in the project do the same. I want these checks to read as named Android releases, so the intent is clear and consistent, without changing behaviour on any device.

Today the helper has two methods that branch on the platform level. The scheduling method sends jobs to ScheduleJobWithJobService when android.os.Build.VERSION.SDK_INT is at least 21 and uses the alarm path otherwise. CancelJob makes the same split between CancelJobOfJobService and CancelJobOfAlarm. The logic works, but a bare 21 says nothing unless you already know the API table. It also has to match the 21 in NotificationJobService's @TargetApi by hand. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, and the comparison stays >=, so Lollipop devices still take the JobService path and the boundary does not move.

Both call sites in this file must change together so scheduling and cancelling never disagree about which mechanism owns a job. The same cleanup applies to the checks against 26 and 28 elsewhere, which become O and P, and to the @TargetApi annotation. Because I'm dropping the fully qualified name, this file probably needs an import of android.os.Build; I'll check the existing imports. A test, if any, should confirm that a job scheduled and then cancelled on API 21 and above goes through JobService, and through alarms below 21.